The names in the download licence model don't match across the code. One place reads an expiry as `expiresAt` and another as `expiry`, and the metadata and location fields are named loosely. The model should use one consistent, descriptive set of names everywhere, and the expiry checker should keep its current behaviour.

`DownloadExpiryChecker.isDownloadExpired` takes a `NativeDrmAsset`, reads `playbackMetadata`, then its `location`. When that location is a `DownloadLocation.RemoteLocation`, it compares the current time against `expiresAt`. The adapter reads the same remote location's expiry as `location.expiry`. So two consumers of one type disagree on the field name, which is confusing. The sealed `DownloadLocation` is being redefined with `drmData` and `expiryDate`. The asset field becomes `downloadPlaybackMetadata`, and the metadata's field becomes `license`. I can't keep the old names alongside the new ones. Renaming cleanly in every consumer is simpler than aliasing.

In this checker I only rename the three accesses. The nullable chain, the `RemoteLocation` type check, the use of `currentTimeProvider`, and the comparison stay exactly as they are. The adapter needs the matching renames, plus its own `Drm` renames. Any other readers of these fields probably need a look too. An existing expiry test should still pass after only the constructor names are updated, which shows the behaviour is unchanged.